The list item classes built on app.items2.AbstractItem still override the view-holder factory as getViewHolder(View), which no longer matches the base class's contract. Items should supply their view holders through the name the base class now uses, so the adapters can create rows again.

SubCategoryItem extends AbstractItem<SubCategoryItem, SubCategoryViewHolder>. It overrides getViewHolder(View) to return a new SubCategoryViewHolder. The base class in app.items2 probably now declares the factory as wrapViewHolder. Sibling items like SizeItem and AddPhotoItem are being moved to wrapViewHolder and getLayoutRes. If that holds, the @Override on getViewHolder fails to compile or stops being the hook the adapter calls. I'll rename the method and keep the body as is. Renaming the method in the base class back instead would leave it at odds with every other item now moving to wrapViewHolder, so I follow the base class. I'll also move the AbstractItem import up above the Glide imports to match the other items.

The same rename has to happen in every subclass: SquarePrintItem, NotificationItem, ProductSizeItem, SlideshowItem, ProductItem, ProjectItem, CalendarPreviewItem, MultiAddressItem and CalendarRearrangeProductItem. Any leftover caller of getViewHolder on items still needs a search. A test should check that wrapViewHolder returns a SubCategoryViewHolder wrapping the given view.